Every screen hardcodes its own full endpoint URL. The hosts and path prefixes differ from screen to screen, so moving to another server means editing many activities and fragments and probably missing some. Endpoint addresses should be defined in one shared place that all screens read from.

Right now FavTourActivity passes a literal URL string for the favorite-tours endpoint straight into fHttp.get. Other screens do the same: the order list, order contacts, comments, feedback, password change, registration and user detail screens each embed their own address. These strings disagree on host and even on the path root (app, tour, tourapp, api). That makes the base address impossible to change reliably, and it hides which endpoints the app actually uses.

I'll keep the calls as they are and swap each literal for a named constant on a shared URLStore class in com.privavex.data, such as URLStore.FAV_TOUR. A per-file constant would still scatter hosts, and building URLs at runtime is more than this needs. The parameters (startpage, pagesize, userid) and the AjaxCallBack handling stay the same. URLStore still has to define every constant with the correct path for each endpoint, and the remaining callers in files I haven't touched need the same treatment. A test should check that each constant resolves to the expected endpoint path.